When a deep link carries its target in the `encodeUrl` query parameter, the returned URL is sometimes wrong. If the target URL holds percent-encoded characters of its own, they get decoded too, breaking its query string. The target should come back exactly as encoded once.

Both branches in `DeepLinkManager` work the same way. One checks the `ralvavan` scheme and the other checks the `nicobox` scheme, each with its own host. Each reads `encodeUrl` through `uri.getQueryParameter` and then runs the result through `Uri.decode`. `getQueryParameter` already returns a decoded value, so the second pass decodes the target a second time. A target like a link whose own query holds `%26`, `%3D` or `%25` ends up with raw `&`, `=` or `%`. Its parameters then split wrongly, or a literal percent turns into some other character.

The fix is to use the value from `getQueryParameter` as is, in both branches. I am not adding a second, encoded read of the parameter. The empty check with `TextUtils.isEmpty` stays and still covers a missing parameter, where the value is null. Whether callers ever relied on the double decode still needs a look. A test should pass a link whose `encodeUrl` carries an inner URL with an encoded ampersand and an encoded percent sign, and check that the returned string keeps them.